In BeinhdResponseListener, onResponse names its parameters res and headers. These terse names make the decode-then-schedule logic harder to read. They also differ from the naming being adopted in the sibling BeinsdResponseListener. Rename them to descriptive names, with no change in behaviour.

Today onResponse takes tag, res and headers. In a try block, if the first character of res is not "{", res is replaced with activity.MouScriptDecode(res). Any exception is swallowed, whether from an empty or null string or from a failed decode, and the raw value is kept. The method then assigns a new BeinhdResponseTimerTask wrapping res to activity.t and schedules it on activity._timer after 2 ms. Only the names need work: res becomes response and headers becomes responseHeaders, matching what I'm doing in BeinsdResponseListener so both listeners read the same way.

This is a pure rename, so the condition, the swallowed catch, the timer delay and the comments all stay as they are. headers is never used in the body, so only its signature name changes. Parameter names are not part of the override contract, so callers of ResponseListener are unaffected. A test would only need to confirm that a "{"-prefixed response reaches the timer task untouched and that other responses are decoded first, both unchanged.